Opening the enterprise screen crashes when the user has no current organization. The screen reads the current organization before anything has assigned it. It should open normally in that case, with the switch button hidden. When a current organization exists, the button should still show only for a different organization.

In EnterpriseActivity, the init code sets the toolbar title and the enterprise name from the organization passed in the intent. It then calls btnSwitch.setVisibleIf(mOrganization.id != organization.id). The existing comment says mOrganization is a lateinit that initFragment must already have assigned. When there is no current organization, or that assignment has not happened yet, reading it throws, and the whole screen dies just to decide whether one button is visible.

I'll guard the read with ::mOrganization.isInitialized and hide the switch when it's false. That seems right because without a current organization there is nothing to switch away from. The alternative, making mOrganization nullable, would mean touching every other use in the class, and this is the only read that needs the guard. A test should check that the screen opens without a current organization and the switch is hidden. It should also check that the switch shows for a different organization and stays hidden for the same one.